When a user taps the FAQ option in the rate-us dialog, the dialog closes before the app config finishes loading, so the FAQ link never opens. The link should still open through the host screen whenever that screen is still alive.

Right now the FAQ branch calls AppInformationHelper's getAppConfigInformation and, in onFetched, only proceeds if !isViewGone(). It then reads the fragment's activity property. The fetch is asynchronous, and the dialog is usually dismissed by the time it returns. In that case the view is gone and activity is probably null, so the FAQ URL is silently dropped. The guard was meant to stop navigation from a closed dialog, but here it stops the very action the user asked for.

I'll capture the activity in a local before starting the fetch. In the callback I'll check that it is non-null and not finishing, and drop the isViewGone check. Then I'll use that captured reference for the BaseTwoPInviteActivity check and the handleDeepLink call. This keeps the protection against navigating from a dead screen but ties it to the activity, not the dialog. The empty-faqUrl check and the "only BaseTwoPInviteActivity handles deep links" behaviour stay the same. Holding the activity briefly until the callback returns is acceptable.

A test should dismiss the dialog before onFetched fires and confirm handleDeepLink still receives the URL. It should also confirm nothing happens when the host activity is finishing or is not a BaseTwoPInviteActivity.